The shopping-cart screen in EbuyAddShopingCarActivity opens database cursors and never releases them. Each time the screen loads or an item is added, another cursor leaks. That can trigger cursor-finalized warnings and slowly use up database resources. Every query result should be released once it has been read.

Right now EbuyAddShopingCarActivity runs several queries. One cursor is read to pull the "pmun" column, and the code then goes on to decide whether to insert a new row. In the list-building part, an outer cursor walks the shops, and for each shop a cursor2 loop fills the goods beans that go into Globals.shopingcarlist before the adapter is set. None of these cursors is ever closed, so each query holds its result window until finalization.

I'll close each cursor right after its last read. For the pmun cursor, that is just after the read block and before the empty check, since nothing later touches it. For cursor2, it is after its loop, inside the per-shop iteration. The outer cursor closes after the adapter is set, at the end of the method. Wrapping each one in try/finally would also cover exceptions, but plain close calls keep the change small. I still need to check that every path that opens a cursor reaches its close. A test should confirm the cart list still fills correctly after these changes.